After an account is deleted from the selfcare screen, the app can crash if the user leaves that screen while re-initialisation is still running in the background. Once re-initialisation finishes, the app should return to the account-deleted destination only if the screen is still present. If the screen is gone, it should do nothing.

On DataResult.Success, SelfcareFragment starts a coroutine on Dispatchers.IO. Inside it, the code calls requireActivity().application, casts it to RmcBfmPlayApplication and runs runInitialization(). It then switches to Main and calls findNavController().popBackStack(ResourceIds2.accountDeletedDestination, false). The coroutine is on a standalone CoroutineScope, not tied to the fragment's lifecycle, so it keeps running after the fragment is detached. If that happens, requireActivity() on the IO thread throws, and findNavController() on Main throws as well.

My fix is to read the application reference on the main thread, before launching, while the fragment is surely attached. Then I guard the navigation with isAdded. I could instead move to lifecycleScope or viewLifecycleOwner, but that would cancel runInitialization() midway, and I want that to finish even if the user leaves. A test should detach the fragment during initialisation and check that there is no crash and no navigation.